When picking a location, a failed AMap positioning fix can still overwrite the stored longitude, latitude and address, which leaves bad coordinates behind. Also, location updates keep running after the screen closes. Only successful fixes should be kept, and positioning should stop when the screen is destroyed.

Right now onLocationChanged only checks that aMapLocation is not null before copying longitude, latitude and address into the fields. AMap reports a failed fix as a non-null object with a non-zero error code. Its coordinates are probably zeros or meaningless, and it still overwrites whatever the fields held. I'll also require getErrorCode() == 0 and update the comment to match, so a failed callback leaves the fields as they are. That means the defaults stay in place until the first real fix, and a good earlier fix survives a later failure. A failure still gets no log or user feedback. That could come later, but it isn't needed to stop the bad data.

Separately, onDestroy tears down mapView but never the locationClient, so callbacks can keep arriving after the activity is gone. I'll call stopLocation() and then onDestroy() on the client before mapView.onDestroy(). A test should feed an error-coded location and check that the fields don't change, then feed a success and check that they do.